The binding constructors type their first argument as WindowInsetsCompatImpl, which is a window-insets helper and has nothing to do with data binding. They should take the data-binding component type instead, so that callers and the base binding classes see one consistent, correctly named parameter type.

At present LockSettingRowBinding has a public two-argument constructor and a private three-argument constructor. Both take a WindowInsetsCompatImpl named _bindingComponent. The public one passes it on to read(...) with four slots for row, lockText, turnOnRow and turnOffRow. The private one passes it to super. The parameter name says it is the binding component, but the type says insets. That mismatch is the bug. The fix is to type it as androidx.databinding.DataBindingComponent and add that import. I am not adding a cast or an adapter, because the value is only passed along and never used as insets.

The same change has to go into the other binding classes: StatusBinding, ItemBindingImpl, TalkId, MainBannerInfo, OpenChatBinding and the rest. I probably also need to check that the base classes and the read/mapBindings helpers accept DataBindingComponent, or the super calls will not compile. A test should inflate each binding and confirm that the views end up in the right slots.